ITIL types have no way to record that finishing a master item should also finish its slave items. That setting is stored in the type's flags column alongside the protection flag, but loading a type ignores it. Types should come back with it populated when read from the database.

When ItilDataBuilder builds an ITIL type from a result set, it reads the protectedContent column only to test PROTECTION_BIT and sets the protected flag. The column is really a bit field, and the auto-finish setting for slave items sits in a different bit of it. That bit is never read, so a loaded type carries no auto-finish setting, whatever the database says. I read protectedContent once into a local typeFlags value and test both PROTECTION_BIT and AUTO_FINISH_BIT against it. I prefer this to calling rs.getInt twice because the two tests clearly share one column.

Other things probably need to change too. AUTO_FINISH_BIT must be defined, presumably next to PROTECTION_BIT. The type class needs setFinishSlaves. The save path should write the bit back, and I still need to check that it does not clear it. A test should load rows where the protection bit and the auto-finish bit are each set alone, where both are set, and where neither is set, and confirm the two flags are read independently.